AppStorage's getter/setter methods (getToken, getApiToken, setApiToken, getLiveToken) are being replaced by Kotlin properties. The auth exchange service's parameter is also being renamed from request to requestBody. TokenViewModel and the other callers must switch to the new forms and still compile. Token handling should behave exactly as it does now.

TokenViewModel exchanges or refreshes the session token inside runBlocking. It calls authExchangeService.getAuthExchangeToken or refreshAuthExchangeToken with a named argument request. It stores body()?.accessToken, or an empty string if that is missing, through appStorage.setApiToken. Any Throwable is logged and swallowed. Both of those call sites depend on APIs that are changing. AppStorage now exposes apiToken as a property rather than setter/getter methods, and the service methods now name their parameter requestBody. So I rewrite the named arguments to requestBody and assign appStorage.apiToken directly. Renaming the arguments is better than dropping to positional ones, because it keeps the call sites self-describing.

Behaviour must not move. A missing body still writes an empty string, and failures still leave the stored token unchanged. TokenManager, RecsAPIService.isLoggedIn and UserItemsManager need the same property-style migration to token, apiToken and liveToken. UserItemsManager also moves to the extension-style collection calls. Any remaining callers of the old methods still need a look. A test should pin that a null body stores "" and that a thrown exception leaves apiToken as it was.